Tapping add-to-cart on a product crashes when the product's stock image field is missing or holds malformed JSON. In that case there is no image list to read the current slider image from. The product should still be added to the cart, just without an item image. Adding to cart must not depend on the product having usable images.

Today the click listener parses `data.getStockImage()` with Gson into an `ImageList[]`. When the field is null, Gson returns null, and `checkNotNullExpressionValue` throws right away. When the JSON is malformed, the catch logs through Timber and sets `list` to null. Later `list.get(...)` is called with the slider's current position to fill `setItemImage`, so a null list fails there. I want both cases to end in the same state. A missing field becomes an empty `ImageList[]`, and malformed JSON becomes `Collections.emptyList()`. That way `list` is never null below the try block.

At the image step, I send null for the item image when the list is empty. Otherwise I keep the existing lookup by `slider.getCurrentPosition()`. I'd rather guard on emptiness than add a null check, because one empty representation covers both failure paths. A remaining edge case is a non-empty list whose slider position is out of range. That still assumes slider positions match list indexes, and I leave it as it is. The grid view holders parse the same field and need the same treatment. A test should add to cart with a null stock image, with malformed JSON, and with an empty array, and check that the request is sent with a null image and no crash.